The rating components name their parameters inconsistently. The same idea appears as `rating` on the stars, `number` on the score and `rating` again on the summary, alongside vague names like `count`, `star`, `fraction` and `onRatingChange`. Call sites are hard to read and easy to get wrong. The comment row already calls the stars with `value`, which does not match what the component declares. I want the rating API to use one clear vocabulary: `value` and `onRate` for stars, `average` for score and summary, `ratingsCount`, and `level`/`share` for distribution rows. Every caller, including the rating story, should compile and look the same as before.

The rating family is `RatingStars`, `RatingScore`, `RatingSummary` and `RatingDistributionRow`. Right now each one names its inputs in its own way. `RatingStars` takes `rating` and an `onRatingChange` callback. `RatingScore` takes `number`. `RatingSummary` takes `rating` and `count`. `RatingDistributionRow` takes `star` and `fraction`. The showcase in `RatingStory` uses all of these named arguments, so it documents the inconsistency as well. `CommentRow` already writes `RatingStars(value = rating, ...)`, which means one caller assumes a different API from the one declared.

I am settling on a single vocabulary. The stars take `value`, because they draw whatever number they are given, whether that is a user's own vote or an aggregate. The tap callback becomes `onRate`. The score and the summary both take `average`, since in practice they show a mean. The bare `count` becomes `ratingsCount`, so it can't be read as a star count. For a distribution row, `level` says which star bucket it is and `share` says how much of the whole it holds. Keeping the old names and adding aliases or deprecated overloads would mean two spellings living side by side, which is the very problem I'm fixing. The callers probably all live in this project, so a clean rename is cheaper.

The story file only needs its named arguments updated. Behaviour must stay exactly the same. The whole-star loop still goes from 0 to 5, converted to Float. The sizes row still holds 3.5 for every `RatingStarSize` entry. The tap section still writes the tapped value into `tapValue`, now through `onRate`, which redraws the stars and the section title. The disabled example still passes 4.2 with `enabled = false` and no callback. The summary cases still cover loaded, large, unrated (0 and 0) and count still loading (4.6 with a count of 0). The distribution rows still get `n / total` and the fixed shares 1, 0.5 and 0. I'll keep the local `star` in the `counts.forEach` destructuring and pass it as `level`. Renaming the loop variable adds nothing.

`CommentRow` needs attention beyond the rename. Its `rating` is probably an integer while `value` is a Float, so the call needs an explicit `rating.toFloat()`. I'll also look for any other callers of these four composables, including previews, and for docs that mention the old names. Any call that passes arguments by position should also be checked, so that a reordered parameter list doesn't silently swap `level` and `share`.

I expect no edge cases to change, because nothing here touches logic. A `share` of exactly 0 or 1, an `average` of 0 with a zero `ratingsCount`, and fractional star values should render just as they did before. The only way to get this wrong is mixing up which argument goes where. Named arguments at every call site guard against that.

For verification, compilation does most of the work, since a missed call site will fail to build. On top of that, I'd like screenshot or UI tests of the story sections that pin down the rendering: fractional stars at 4.2, the unrated and loading summary states, and the full, half and empty distribution bars. A tap test should check that `onRate` delivers the tapped star index and that the redrawn stars match it.